The match data model names its fields after things they don't hold. The live-match screen and the series browser put series_id into "match status", series_name into "match result", a row-kind marker into "total overs", team ids into "name", and an innings' wickets and overs into a player's "strike rate" and "role". The list adapter then reads team short names through "venue" and "umpires". Anyone reading or extending this code has to decode every call, and a real overs or umpires field could never be added cleanly. The model's names should match what each field actually holds, with no change in behaviour.

MatchInfo is a plain holder with non-static inner classes that the createX methods build. The JSON parsing in the live-match fragment and the series-browse activity fills it by reusing whatever slot was free. totalOvers is set to 1 for match rows and, per the callers' comments, 2 for the extra entry added after the loop. matchStatus gets series_id and matchResult gets series_name. Venue and Umpires are read for getShortName on the two team labels. TeamBatting and TeamBowling keep a "name" that is actually the team id, and Player objects hold innings data, with "wkts" in strikeRate and "overs" in role. The browse activity even carries a comment warning readers about that mapping. Nothing is broken at runtime. The problem is that the names lie.

The fix I want is a straight rename in place. totalOvers becomes rowType, and the two strings become seriesId and seriesName. Venue and Umpires become FirstTeam and SecondTeam, held as team1 and team2. Player becomes InningsScore with id, score, wickets and overs. The team classes' name becomes id, and players/player become innings/currentInnings. I could keep the fields and just document the mapping better, which is what the call-site comments already try to do. But that leaves every future reader translating, so it doesn't solve anything. I could also build a separate model and map into it, but that adds a layer for no gain. Renaming keeps the existing shape: the createX pattern, the non-static inner classes, scores kept as text, and innings package-private with only a getter exposing it outside the package.

Behaviour has to stay the same. rowType is a primitive int, so an entry that never had it set reads 0. The adapter only treats exactly 1 as a match row and sends everything else to the ad branch, and renaming doesn't touch that. createInnings still just replaces currentInnings without adding it anywhere. The callers must still call createInnings on every loop pass, or they would end up sharing one object. createTeam1 and createTeam2 still throw away any object already filled.

The renamed FirstTeam keeps city, country and shortName alongside id and name. SecondTeam still carries umpireOne, umpireTwo and tvUmpire, and those names still don't fit a team. That needs a look before I decide whether to clean it up now or later. I won't widen the scope beyond what the callers use.

Every caller has to move with the model. The live-match fragment and the browse activity need to call setRowType, setSeriesId, setSeriesName, setId and createInnings, and fill currentInnings with setScore, setWickets and setOvers. The browse activity's stale mapping comment can go. MatchListAdapter has to switch to getRowType, getSeriesName, getTeam1 and getTeam2. Its class Javadoc should mention getRowType, and the inline comment that still says "total overs" should be corrected. Anything else that reads batting or bowling innings, such as detail screens, probably also refers to Player or getPlayers and needs checking, since the build will catch those.

A test should parse a sample match JSON and check the results: series_id comes back from getSeriesId and series_name from getSeriesName. Each innings' score, "wkts" and "overs" come back from getScore, getWickets and getOvers. The innings list holds separate objects, not one repeated instance. On the adapter side, a MatchInfo with rowType 1 should give view type 1, and one left at the default 0 or set to 2 should give view type 2.